The session screen's presenter still reaches shared SDK state through Java-style getter and setter calls on ObCore and OBConfig: the user id, auth token, bearer, environment, the captured large data and the facial scan result. ObCore and OBConfig now expose these values as Kotlin properties, and other callers such as the session activity and the transaction-starting activity are moving to the property form. The presenter needs to read and write the same values the same way, so the SDK builds consistently and the selfie capture and upload flow behaves as before.

Today SessionPresenter stores the rotated capture with ObCore.setLargeData. Before uploading it records the JPEG bytes with ObCore.setFacialScanResult. It picks the backend environment with a when over OBConfig.getEnvironment(), falling back to DES if nothing matches. Then it calls DoBBackendImp.init with OBConfig.getBearer() and uploads with ObCore.getUserId() and ObCore.getTokenAuth(). Other files are switching to property syntax (ObCore.userId, OBConfig.bearer, ObCore.obBAM, and so on). The new test also assigns OBConfig.bearer, ObCore.userId and ObCore.tokenDob directly. So these holders are probably Kotlin objects with plain properties now, and the explicit getter and setter names may no longer resolve.

The fix is mechanical. Each accessor call becomes a property read or assignment with the same value, and I change nothing else. The -90 degree rotation stays, and bitmapCaptured is still set. The DES default and the environment mapping stay as they are. The exception handler keeps only logging. Keeping deprecated wrapper getters is the alternative, but it would leave two spellings for the same state, so I won't add them. I still need to check whether these properties are nullable. The upload call currently receives whatever the getters returned, and the property types should match that.

Remaining call sites in files I haven't touched still need a search for get/set forms on ObCore, OBConfig and ObPreview. For tests, the Robolectric workflow test already relies on ObCore.tokenAuth matching the server's transaction. A selfie upload test should check that the request carries the configured bearer, user id and auth token. It should also check that ObCore.facialScanResult holds the uploaded bytes.